The Gold plan page sends CleverTap nothing for three things users do on it. Tapping a plan's buy button is not tracked. Trying a membership code is not tracked, whether it applies or fails. Tapping the membership progress bar is not tracked. Product needs these events to see which plans and positions get taps, how often codes work, whether an applied code opens the cart, and where the progress bar sends people. Each event should carry enough context to read it on its own, including the currency where it matters.

CartAnalytics already has a pattern for CleverTap events. A method builds the event with buildCleverTapEvent, adds named properties such as "Deeplink", and hands it to app.analytics2.EventTracker.track. I'll follow that pattern and add three @JvmStatic methods so the Java callers on the plan page can call them without INSTANCE. I'm keeping these in CartAnalytics rather than firing events inline at the click sites, so event names and property keys live in one place.

The buy-tap event needs the plan's title and id, its position, the plan count, the layout, the buy and show amounts, login state and currency. The code-applied event takes the code, the message shown, whether it applied, whether the cart opened, and currency. The progress-bar event takes title, subtitle and deeplink. Most of these arrive from server data and may be missing, so the buy and code methods accept nullable strings. The progress bar's texts go in non-null. I'll confirm addProperty accepts null values, probably by dropping them.

The new PromoCodeCallback calls trackCodeApplied from both branches of onResponse. On success it passes data.message, true, and whether showCart == 1. On failure it passes the row's error text, which defaults to an empty string, with false, false. onFailure fires no event, which looks intended, since no code result came back. The buy-button and progress-bar handlers on the plan page still need wiring. A test should pin down the event names and property keys, and that a failed code reports Cart_Opened false.